When focus moves to a view nested inside a list item, the scroll-to-focus logic takes the height of the whole item rather than the height of the focused view. The scroll distance then comes out wrong. The list should scroll so that the focused descendant itself is placed correctly, whether it is centered or held at the top offset.

The helper works out a range for the focused area. `start` is the item's top offset from `findViewTopOffset`, minus `view.scrollY` and the top margin, plus `childTopOffset`, so it already points at the focused descendant's top. `end` then adds `view.height`, which is the height of the item view and not the focused view. The old comment admits this mismatch. When the focused child is smaller than its item, the range covers the wrong span. Both `findScrollDistanceToFocusCenter`, used when `topFocusOffset < 0`, and the top-offset branch then scroll by the wrong amount.

The fix is to use `focused.height` for `end`, so the range runs from the descendant's top to its bottom, and to update the comment to say so. When the item itself has focus, I expect `childTopOffset` to be zero and the focused view's height to equal the item's, so nothing changes in that case. I should check that for the nested case. A test should place a focused child shorter than its item at a known offset and assert the distance it centers on, plus the top-offset result.